The token builder in TokenFactory is hard to read. Its locals are called s, s1, s2, d and jsonobject, so to see which value becomes the jti, iat, iss or idfa claim you have to trace each assignment by hand. Please give these locals names that say what they hold, in both createToken and buildClaims. Nothing else should change: the same claims with the same values, the same log output and the same signing call. This matches similar cleanup going on in the web view client, analytics client and AdIdHelper.

Today createToken calls buildClaims, logs the resulting object under the "EventBase" tag and signs it with HS256 using the configured credentials secret. buildClaims gets the token id, the current time in milliseconds as a double, the issuer and, if AnalyticsEvent has one cached, the advertising id. If none is cached, it sets the idfa to an empty string and starts a background fetch through AdIdHelper.cacheAdvertisingId. It then puts jti, iat, iss and idfa into a new JSONObject. The single-letter names hide which value maps to which claim, and that is the whole problem.

I plan to rename only: jsonobject becomes claims in both methods, s becomes tokenId, d becomes issuedAt, s1 becomes issuer, and s2 becomes idfa, named after the claim key it fills. I keep the claim keys, the "getDuidObject = " log text, the signing arguments, the try/catch around the puts and the anonymous AdIdCallback exactly as they are. A reader should be able to check that the claim values come from the same sources as before. I also leave the comment about milliseconds stored as a double as it is. Whether iat should be in seconds is a separate question and would need a look at whoever checks the token, so I don't touch it in a pure rename.

The only risk is a wrong rename, for example swapping tokenId and issuer in the puts, which would still compile. A test should build claims with stubbed config and check that jti equals the token id, iss equals the issuer, and idfa is the cached value or an empty string when none is cached. It should also check that iat is a number close to the current time in milliseconds.